Tapping Refresh on the hourly crushing screen leaves a "Please wait" progress dialog stuck on screen after the data has reloaded, so the user has to dismiss it by hand. After a refresh completes, no loading dialog should remain showing.

In HourlyCrushing the refresh button's onClick builds a ProgressDialog, shows it, and stores it in the static myPd_ring before starting a WSTask. The task's onPreExecute then creates another dialog and stores it in the same field. The task dismisses only whatever myPd_ring holds when it finishes, so the first dialog loses its reference and stays up. The simplest fix is to delete the dialog setup in onClick and let the task own its progress dialog, as it already does on the first load. Dismissing the old dialog before overwriting the field would also work, but the click handler has no reason to show a dialog at all.

The test in MillScreensTest should refresh, wait until loading ends, and then check every dialog that ShadowDialog recorded as shown. Each one must now report isShowing() false. Checking only the latest dialog would miss the orphaned first one, which is the actual bug. The existing total and average assertions stay in place.